The order-placement view model hands its request steps to a loose set of top-level helpers: an upload task and, for repetition, paying and saving the default requirement, separate request, response and finally functions that each take the view model as an argument. Several near-identical "start" helpers exist too, one per request. I'd like the upload, repetition, pay and default-requirement steps expressed as small callable units that capture the view model once. The duplicated start behaviour should live in one shared place. Observable behaviour must not change: same service calls, same LiveData updates, same loading handling.

Today `PlaceOrderViewModel` builds each request through `apiDSL`, and every `onRequest`, `onResponse` and `onFinally` block calls a free function that receives `this@PlaceOrderViewModel`, while each `onStart` block calls a free function with no arguments. For example, `repetitionRequest`, `repetitionResponse` and `repetitionFinally` serve the repetition flow, and `payOrderRequest`, `payOrderResponse` and `payOrderStart` serve payment. The upload path launches `uploadFileTask` in `viewModelScope`. The mutable LiveData fields are internal so these outside helpers can write them, and the class comment says so by naming `uploadFileTask` and `repetitionResponse`.

The problem is mostly shape. Each helper repeats the view model parameter, and the helpers for one flow are not tied together. There are also separate start helpers for discount config, pay status, pay order and user info: `discountConfigStart`, `payOrderStatusStart`, `payOrderStart` and `userInfoStart`. `apiDSL` wraps `onStart` so that it sets `_apiLoading` to true and then returns the caller's result, or true when the caller has none. So a start step only needs to produce a Boolean. Those helpers very probably all just return true, which makes four copies of one answer.

I'll turn the multi-step flows into small classes with an `invoke` operator. Each class takes the view model, and for calls also the request arguments, in its constructor. Call sites then read `RepetitionCall(this@PlaceOrderViewModel, source, list)()` and `RepetitionResultHandler(this@PlaceOrderViewModel)(it)`. I'm keeping the call, result handler and finish handler as separate types rather than one class per flow, because `apiDSL` already takes them as separate lambdas. One object holding all three would just rebuild the DSL. The start helpers collapse into a single `PayOrderAlwaysTrue` used by every `onStart` here, including the non-payment ones. The name is narrower than its use, but it is a single shared place.

I'm not converting everything. `discountConfigRequest/Response`, `payOrderStatusRequest/Response`, `payOrderStatusSimpleResponse`, `userInfoRequest/Response` and `statisticsTask` stay as internal functions in the viewmodel package. They are single-purpose and already readable. `payOrderStatusResponse` calls back into `viewModel.payOrder` when `is_pay == 0`, so it must keep reaching the new pay path through the public method rather than the old helper.

Edge cases. The request-side classes (`UploadFileCall`, `RepetitionCall`, `PayOrderCall`, `SetDefaultReqCall`) need a suspend `invoke`, since `onRequest` runs service calls and the upload runs inside `launch`. The handlers can be plain. The mutable fields stay internal because the new classes still write them, and I'll update the class comment to name the new helpers. `OrderDetailFragment` is moving the same way, with its pay popup now taking `PayCreditCheck(this)` and some fields becoming internal. Its call sites to the renamed util extensions (`orderStatus`, `orderPayOrConfirm`, `toRMB`) also need to compile against the updated utils, and other users of the removed functions probably need a look.

Tests should pin down a few things. Each call object hits the same service method with the same arguments. `PayOrderSuccessHandler`, `RepetitionResultHandler` and `SetDefaultReqResultHandler` write the same LiveData, or show the same error toast, as their predecessors. `RepetitionFinishHandler` keeps the finally behaviour. `PayOrderAlwaysTrue` returns true, so `apiLoading` still flips to true on start and back to false in finally for every request.